Composable content in this file goes through a local lambda wrapper type and its helper, `ComposableBlock` and `ComposableBlocks.remember`, instead of the Compose runtime's own composable lambda type. Other screens already use different local wrappers, such as `composable.ComposableBlock` and `lambdas.ComposableLambdas`. Because of this, content slots cannot pass cleanly between this code and runtime-facing APIs like the materializer and card slots. Card content, the locals provider, the view-model binding and layout materializers here should all use the runtime's composable lambda type directly. Rendering, group keys and recomposition behaviour must stay exactly as they are now.

The utilities here build composable content in two ways. Card slots and the locals-provider bridge wrap their bodies through `ComposableBlocks.remember(composer, key, body)`, which yields a `ComposableBlock`. The layout paths also store the result of `LayoutMaterializer.materializerOf(modifier)` as a `ComposableBlock`. The public signatures `provideLocals` and `bindViewModel` take a `ComposableBlock content` parameter. So this file has its own vocabulary for "a composable lambda", separate from what the Compose runtime offers.

That separation is the problem. The runtime already has `ComposableLambda` and `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. Neighbouring code uses yet other wrappers: `composable.ComposableBlock` in the result card, and `lambdas.ComposableLambdas.composableLambda` in the cigarette screens. Types that mean the same thing but do not match force adaptation wherever content crosses from one file to another. The straightforward fix is to make everything use the runtime type, rather than picking one local wrapper and spreading it further.

Each `ComposableBlocks.remember(composer, key, body)` call maps to `composableLambda(composer, key, true, body)`. The group keys have to stay exactly the same: -386400947, 68695414, 350550679, 1254021724, 1253583749, 601303296, -1816395105, 60873790, -1164114652 and -52928304 for the bridge. These keys decide slot identity, so changing one would reset remembered state inside a card. I pass `true` for the tracked flag. The name "remember" suggests the old helper cached and tracked the lambda across recompositions, and tracked mode is the runtime's equivalent. I probably should confirm that the old helper really did behave this way before I rely on it.

The conditional cards need care. The streak card shows only when `streakDays >= 2`, the recent-smokes card only when the list is non-empty, and the triggers card only when `topTriggers` is non-empty. Each one sits in its own replaceable group that is ended whether or not the condition holds. The lambda's key lives inside that group, so flipping a condition must not shift the slots of later calls. I keep the group structure untouched and change only the lambda construction. The `StatusCardLambda.lambda` singleton is passed as is, so I should check that its declared type is compatible with the card's content parameter.

Other files move to the runtime type at the same time: `BridgeLambda`'s field and constructor, the result card's materializer locals and button label, the cigarette screens, and the Kotlin card helper. `LayoutMaterializer.materializerOf` must now return the runtime `ComposableLambda`, or assigning its result will not compile; that needs a look. Any external callers of `provideLocals` and `bindViewModel` also need updating because those signatures change. Once nothing references the old `lambdas.ComposableBlock` and `ComposableBlocks`, they can probably go, but I should search for remaining uses first.

A test should pin down that each card still renders its body and that recomposing with changed `state` updates the card content in place without losing remembered state. It should toggle `streakDays` across the threshold (1 to 2 and back) and empty or fill `recentSmokes` and `topTriggers`. Cards after those toggles must keep their state, which shows that group and key alignment survived. The navigation path through `provideLocals` should also be checked: content must still resolve the view model owner, lifecycle owner and saved-state owner from the entry.